When a teacher builds a test from the question bank, the chapter picker stops at the section level. The course's real structure is chapter, section, knowledge point. So the teacher cannot narrow a test to one knowledge point such as 第二章 面向对象 > 类与对象 > 类的定义, and picks from a whole section instead. We want a third selection step for the knowledge point, so questions are listed per knowledge point. A test published from a course cell should record that cell's knowledge-point id as its cellId. The fake test server data should model a course with three chapters and their knowledge points, so the tests exercise this flow.

Today the bank flow opens a chapter list in `lv_exam_select_chapter`, then a section list, and then goes straight to `lv_exam_select_question`. The current test expects two chapters, taps the first, expects two section rows, and taps position 2, which lands on the questions. The true/false filter then yields q105 with answer false. In the other test, a test published from a cell records cellId "ce101112", which is a cell/section-style id. Nothing in the hierarchy goes below the section, so a teacher cannot target one knowledge point.

What I need is one more level. After a section, the app should open another screen of the same chapter-select kind, listing that section's knowledge points. Only choosing a point should lead to the question list. I am reusing the same activity and list id rather than adding a new layout. That keeps the navigation uniform, so each level is just "open next list with this parent". The test can then reach every level through `lv_exam_select_chapter`. The position taps at each level are 1, where the old test tapped 0 for the chapter and 2 for the section. That is probably because the item click offsets for a header row, and it needs a check against how the list handles header positions. The published cell's cellId should become the knowledge-point id "k101212" rather than the old cell id. That probably means the cell-to-activity mapping and the fake server's course data both need updating, in files outside this one.

The fake course data has to grow to three chapters. The second one, 面向对象, has one section, 类与对象, which has one point, 类的定义, with three bank questions. Its only true/false question should be q103 with answer true. The bank-built test should still publish with an empty cellId, since it is not tied to a course cell. I should also check that the knowledge-point list copes with a section that has no points, and with a point that has no questions, rather than crashing or skipping a screen silently.

The tests should pin down the row counts at each level: three chapters, one section, one point, three questions. They should also check that the published activity holds exactly one question, q103, with answer true, and an empty cellId. The cell-published test should assert cellId "k101212", so the point id, not the section id, reaches the server. I am renaming the bank test to say knowledge point so its intent matches the new depth.